The activities' reply handlers match network replies by bare numbers such as 16, 6 and 73. Nobody can tell which request a case belongs to, and nobody can check it against what the network layer actually sends. The handlers should name the reply they expect, so mismatches become easy to spot.

In PersonCollection the Handler's handleMessage switches on msg.what and treats case 16 as the collect-home result. It drops the reply when mIsPause is set and relies on onResume to ask again. The 16 is a magic number that has to agree with whatever the net layer puts in msg.what, and the only clue is a trailing comment. The same pattern repeats across the other activities (6, 8, 68, 73, 80, 17–20, 56). I'll switch each one to the named constant in com.caltarel.diving.net.MessageContants, here MSG_COLLECT_HOME_INFO, and import that class.

Before swapping anything in, I still need to check that each constant's value equals the literal it replaces. Otherwise dispatch silently changes. Java also requires case labels to be compile-time constants, so these must be static final primitives. The pause handling stays as it is. The request code that sets msg.what probably should use the same names, but that still needs a look. A test should confirm that a message carrying the old numeric what still reaches the same branch.